The selection flag on CustomGallery is misspelled as isSeleted. The typo spreads into every caller, including the gallery picker activity that toggles items, counts selections against the maximum, and shows the selected overlay. Rename the field to the correct spelling so the code reads clearly and new callers don't copy the mistake. Selection behaviour must stay exactly as it is.

CustomGallery has a public boolean field, isSeleted, which starts false for each new item. In CustomGalleryActivity it is used in three places. The click handler checks it before enforcing the max limit, where it shows the most_three toast, and otherwise flips it and calls notifyDataSetChanged. getSelected collects the sdcardPath of each flagged item. The adapter's getView uses it to show or hide imgQueueMultiSelected. The logic is fine; only the name is wrong.

The field is public and accessed directly, so I rename it to isSelected in the model and update every read and write here at the same time. Keeping the old name as an alias, or wrapping it in an accessor, would leave two sources of truth for one flag, which isn't worth it for a plain data holder. I still need to search the rest of the project for other users of isSeleted, because anything I miss will fail to compile. Nothing about the logic changes. A test should pin down that toggling an item adds its path to getSelected, and that the limit still stops an extra selection at max.